The binding class for the dialog_remove_user_chair layout, like its sibling dialog bindings, implements an interface named a_2 from the y5 package. It looks up its child views through a helper, j_2.J, imported from kotlin.jvm.internal. These names are unclear, and they tie the class to unexplained internal helpers rather than the standard AndroidX view binding contract. The binding should behave as a normal ViewBinding and use the standard child-lookup routine. Callers and tooling can then treat it like any other binding, and the dialog code becomes easier to read and maintain.

Right now the remove-user-chair binding takes a RelativeLayout root plus six child fields, and it implements a_2. In bind, it looks up each child (content1, lnButton1, noButton1, rlNewNoti, textView, yesButton1) with j_2.J(id, view), casts the result to a nullable type and calls missingView on null. That throws a NullPointerException naming the resource. The root cast comes after the child lookups, so a missing child is reported before a wrong root type. None of that logic is the problem. The problem is that the supertype and the lookup helper have unclear names, and the helper sits in a kotlin.jvm.internal package it has no business in.

I plan to make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(view, id). Note the argument order: the view comes first and the id second, the reverse of j_2.J. Swapping the arguments by mistake would not compile cleanly, because the id is an Int and the view is a View, so that risk is small. getRoot already returns RelativeLayout, a covariant override of ViewBinding's View-returning getRoot, so it needs no change. I am keeping the missingView local function and the ordering rather than restructuring, so that the failure semantics stay identical.

The same swap has to happen in the sibling bindings. WarningDialogBinding, the prep-record sub-beauty binding and StickerFilterDialogBinding all import j_2 and a_2 in the same way. I am changing them together so nothing still depends on a_2. Any caller that typed a reference as a_2 probably needs a look too. The build also needs the viewbinding artifact on the classpath, which is worth confirming. Once nothing references j_2 and a_2, they may be removable.

A test should inflate the layout and check that bind returns non-null fields of the right types, and that getRoot returns the root view. It should then remove one child id and check for a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. When several ids are missing, the first in field order should be the one reported.